The launcher's settings data holder only reports the drawer background style name. Everything else that the drawer, gesture and lock screens need is missing. The drawer can't find out what colour to paint for its chosen style. Gesture rows have no stored action and no sensible defaults. An "open app" or shortcut gesture can't be read back. Hidden apps, guest-mode apps and the two unlock patterns have nowhere to be kept. These values should be stored in and read from the same launcher preference store, with sensible defaults, so these screens and the gesture handling behave consistently.

At the moment the settings data class has a single accessor. It returns the drawer background style from LauncherPrefs under "pref_drawer_bg_color_style", defaulting to "Light". Any caller that wants the actual colour, or any other drawer, gesture or lock value, has to reach into LauncherPrefs with its own key string and its own default. Nearby code is already moving onto LauncherPrefs: a new ListPreference persists through it, and the gesture picker and app chooser write gesture values with LauncherPrefs.putInt and putString. What's missing is the read side, so the keys and defaults are defined once rather than copied into every caller.

For the drawer I'm turning the style name into a colour. "Dark" gives a mostly opaque black, 0xE6000000. "Transparent" and "Blur wallpaper" both give fully transparent, because with blur the drawer itself must not cover the wallpaper effect. "Custom" reads "pref_drawer_bg_color", and anything else, including "Light" or an unknown string, falls back to 0xF2FFFFFF. The custom colour uses that same white as its own default, so picking Custom before choosing a colour looks like Light. The setter for the custom colour has a name, setDrawerIconBgColor, that doesn't quite match its key. Callers probably already expect that name, so I'm keeping it and writing to "pref_drawer_bg_color" so the read and write sides agree.

Gesture rows are stored as an int index into pref_gesture_action_entries, under the row's own key. The picker dialog already reads and writes those indices. I'm adding one generic getGestureAction(key) that holds the defaults: swipe down defaults to 1, swipe up to 3, and every other row to 0. I chose a single generic method over repeating the default logic in each per-gesture getter. That matters because the picker calls it with arbitrary preference keys to preselect the current choice. The named getters (swipe up and down, pinch in and out, desktop double tap, two-finger up and down, rotate CW and CCW) just delegate, so gesture dispatch code reads cleanly.

The "open app" action, index 7 in the picker, is stored by the app chooser as "package;class;label" under the row key plus "_string". The reader takes the full key, so callers must append "_string" themselves; I'm stating that in the doc comment. Splitting the value stays in initStringData, which returns null for an empty string. So defaulting to "" here means "no app chosen" rather than a bogus entry. Shortcut intents follow the same suffix pattern with "_shortcut_intent". I'm keeping a Context parameter on that getter even though LauncherPrefs doesn't need it, probably because existing callers pass one. Hidden apps are a ";"-separated package string under "pref_hide_apps", defaulting to empty.

The common and app-lock unlock patterns get plain string getters and setters with empty defaults, and the selected apps and guest-mode hidden apps get plain string setters. Empty has to mean "no pattern set". Whatever checks a pattern probably needs a look to confirm it treats empty that way rather than comparing against it. The callers across the settings activities, gesture dispatch and drawer also still need a look, so they use these accessors instead of their own keys.

A test should pin down each drawer style's colour, including an unknown style falling back to the light value. It should cover Custom with and without a stored colour, and check that the custom setter and getter round-trip. It should assert the gesture defaults of 1, 3 and 0 for the right keys, and that a stored index overrides them. It should also check that a value written by the app chooser under the "_string" key is read back intact by the gesture app reader.